Folding or unfolding a position in the variant quantities table also hides or shows unrelated siblings whose ids merely begin with the same characters. For example, clicking "1" affects "10" and "12.3". Only the real descendants of the clicked row should fold or unfold, as users expect.

Today the fold/unfold handler walks the unfiltered backing list of tableFilter. It treats every Leistung3 whose getIdComposed() starts with codexClicked, other than the clicked row itself, as a descendant. It then selects or unselects it as a filter value depending on isShowingChildrenAfter and, on unfold, on l3.isVisible(lva). A plain string prefix cannot tell "1.2" from "10" or "11.4", so siblings with longer numeric segments get folded along with the real children. The composed ids look dot-separated, so requiring the prefix codexClicked + "." matches exactly the strict descendants at every depth. It also keeps the isVisible logic for nested folded groups. The existing equals check becomes redundant but harmless.

The same prefix test appears in the other layout controllers, including LeistungLayout3, LeistungNeupreis, AngebotAnalyseEinheitspreis, Angebot, Weitervergabe and Massbuch. Those need the same fix so fold behaviour stays consistent. A test should fold "1" alongside rows "1.1", "1.1.2" and "10". It should check that "10" stays visible and the two descendants toggle.